The card limits view contract still types its card id parameter as CardId2, while the card domain layer now works with CardId. Callers that hold a CardId cannot open limit details without converting. The contract should accept the domain card id directly so the view layer and domain agree.

Today CardLimitsView.showLimitDetails takes an AccountId2 and a CardId2, and the file imports CardId2 only for that one parameter. The other view contracts in this package are switching their card-related parameters to the domain types CardId, InvestmentSecurityId, TransactionCard and TagId, and the repository layer already accepts CardId. So this interface is out of step with the rest. I'll point the card id parameter at com.velvomex.features.invest.card.domain.model.CardId and drop the now-unused CardId2 import. I'll keep the fully qualified name to match how the sibling contracts are written. I won't add a plain import, which probably conflicts with nothing here but would be inconsistent with them.

AccountId2 stays as it is. The account id mapper now produces AccountId2, so that type is still current. Every implementer of CardLimitsView and every caller of showLimitDetails probably still passes or overrides with CardId2 and needs to be updated. A compile check over the implementers is the main guard. A test could confirm that the presenter forwards the same CardId instance it received.